The user preference screen is out of step with the shared helpers it relies on. The base activity, the location helper and the home intent factory have new method names, and the base class probably no longer declares the stats-params hook, so this activity needs to follow suit. The screen should also actually start a location request when it opens, so the city gets filled in. It should keep the white header and the same ad-or-home routing.

Right now the activity registers a city listener with LocationHelper.addListener. That probably only waits for a result some other caller triggers, so on this screen onCitySelected may never fire. The helper's entry point for this case looks like startLocationWithCallback, which both starts locating and delivers the city to the same listener. The header is set through setTitleBarBackground, home navigation uses HomeIntentFactory.createHomeIntent, and getStatParams carries @Override. I'm moving each call to its current name: setHeadBackgroundColor keeps the header white, and createIntent is used in both branches that fall back to home. I considered keeping thin aliases with the old names in the helpers, but that would leave two spellings for the same thing. Calling the current names directly is cleaner.

The ad branch logic stays as it is. If no ad item is stored or its image URL is empty, the user goes home. If roundType is 1, or the boolean pref keyed by the ad id is false, AdPageActivity opens. Otherwise the user goes home. I still need to check that getStatParams is no longer declared in BaseActivity; if it is gone, dropping @Override lets the class compile. I also need to check whether the location listener must be removed when the activity is destroyed. A test should confirm that opening the screen leads to onCitySelected, and that each ad case lands on the right intent.